The cover loader in PlaybackNotifier talks to the image library through opaque short names such as f.c.a.b.e(...).c(), h_2, .d(2500) and overloaded a(...) callbacks. Nobody can tell from reading it what is requested or which callback handles success versus failure. It should use the library's readable API names with the same behaviour, matching the other image-loading call sites that are being converted the same way.

loadCover currently builds a bitmap request via f.c.a.b.e(service).c(), sets the URL with request.a(coverUrl), applies .d(2500), and loads into an anonymous h_2 subclass sized to 60dp. Both overrides are named a, one taking the bitmap plus a transition and one taking a Drawable placeholder. They can only be told apart by their parameter types, which makes it easy to swap success and failure. I map these to Glide.with(service).asBitmap(), timeout(2500), into(new SimpleTarget<Bitmap>(size, size)), onResourceReady with a Transition, and onLoadFailed. This is the same mapping used in ShareFrameworkUtils, PlayingBarModel and the other converted call sites, so the codebase stays consistent.

I leave request.a(coverUrl) alone because the other converted call sites still use a(...) for the model on a RequestBuilder too, and I should not guess at that binding here. The behaviour has to stay the same. A loaded bitmap goes to callback.call(resource), a failure calls callback.call(null), the timeout stays 2500, and the target size stays 60dp square. The import of h_2 gets replaced. A test should check that a successful load passes the bitmap through and a failed load passes null.